ActivityInstantCall and several other activities still cast every findViewById result by hand, for example (ListView), (EditText), (ImageView) and (FrameLayout). The build targets an API where findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In onCreate, ActivityInstantCall looks up img_square, MainContainer, listView1, nameEdit, phoneEdit, back and txtNoFound. It casts each result explicitly, except addccll, which is already assigned without a cast. Since findViewById is declared as a generic `<T extends View> T`, the target type is inferred from the field or local it is assigned to. That makes the casts dead weight, and it is also why that one lookup already compiles without a cast.

The only spot that needs thought is the inline argument to AllBannerAds.Small_Banner. Without the cast, T is inferred from that method's parameter type, so it still resolves to whatever Small_Banner declares. That probably means FrameLayout, given that ActivityScheduleCall passes a FrameLayout field there. I keep it inline rather than pulling out a local, to stay minimal. The same cleanup applies to the sibling activities (ActivityScheduleCall, ActivityMain2, and the Advice and Details activities), so the codebase reads consistently. Runtime behaviour is identical, because the implicit cast still fails on a type mismatch. A successful compile plus a launch of each activity is enough to pin that down.